The ad loader base classes are moving to shorter, uniform method names across all ad sources. The reward video loader still overrides the old lifecycle and source-type names. It needs to match the new base contract so it compiles and keeps being destroyed and classified correctly.

RewardVideoAd extends BaseAdLoader and overrides two of its methods. onDestroy releases the IQyRewardVideoAd, nulls the field and calls super.onDestroy. getAdSourceType returns AdSourceType.REWARD_VIDEO. The base loader contract is being renamed: onDestroy becomes destroy and getAdSourceType becomes getSourceType. The other loaders (banner, splash, full-screen, Ks and Tt adapters) are moving the same way, and CsjBiddingAd now calls getSourceType. With the @Override annotations still pointing at the old names, this class would stop compiling.

The fix is to rename both overrides and change the super call to super.destroy. The bodies stay as they are, so cleanup order is unchanged: the SDK ad is destroyed before the base teardown runs. Any other callers in the project that still use the old names need a look. A test should check that destroy() nulls rewardVideoAd and invokes the base destroy, and that getSourceType() returns REWARD_VIDEO.